The DriverLicenseView interface returns raw MutableLiveData from its license getters. Every caller gets unchecked warnings and has to cast what it observes. The getters should declare what each LiveData carries, so that observers and the view model are type-checked at compile time.

Right now getLicenseSelected, getLicenseEnabled, getLicenseError and getLicenseMessage all return the raw MutableLiveData type. Anyone who observes or posts to them works with Object, and nothing stops the wrong kind of value being set. From how the view uses them, the payloads seem clear. Enabled and error are flags, so Boolean. The selection holds the chosen licenses, probably as a Set<Integer> of ids. The message data carries a List<DriverLicense>. I am adding type parameters to the return types and leaving the method names and the rest of the interface alone, including setLicenseChecked, setHasLicense and save. I'm not wrapping the state in a new holder class, because that would change the contract far more than simply typing what is already there.

Every implementation of DriverLicenseView should now declare matching generic return types, or it will compile only with unchecked warnings. Each observer can drop its casts, and I need to confirm that whatever each implementation actually posts matches these element types, especially that the selection is really a set of Integer ids. I'm writing the imports out in full as java.util here, but importing them would be tidier. A test should observe each LiveData and check that the values come back with the declared types, with no casting needed.